Many lambda and callback classes return the Unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE` that Java code uses to reach Kotlin's Unit. This should be made consistent across the codebase so these classes read clearly and match the usual Kotlin runtime API.

In `AmountInputEffect.invoke`, the method launches `ClearFlagCoroutine` on the coroutine scope and registers a `WithdrawalAlertErrorHandler` through `invokeOnCompletion`. It then returns Unit by reading `Unit.a`. The name `a` is unclear. The normal way for Java to get Kotlin's Unit object is `Unit.INSTANCE`, so I want every return site to use that. The same `return Unit.a` tail shows up in many other classes: Compose content lambdas, click handlers, and the `TapGestureHandler` pointer handlers. I'll switch them all together so no mix of the two forms is left.

This only touches the final return. The launch call, the cast of `obj` to String, and the handler's arguments all stay as they are. I'll search the project for any leftover `Unit.a` references, since more files probably have them. The build should then confirm that `Unit.INSTANCE` resolves everywhere. For tests, it's enough that callbacks like this one still return Unit and still register the completion handler.